The click listener for the two preview images on the platform landing screen calls helpers whose names tell a reader nothing: `a_2.h` for the null check and `n_2.w0` for the case-insensitive filter comparison. Anyone maintaining it has to go look up what each does. The same helpers are spread across neighbouring classes. The listener should use the standard Kotlin runtime calls for these checks, so the code reads plainly. Behaviour must stay exactly the same: the same URLs for facebook, instagram and twitter, and no browser opened for an unknown or null filter.

Today `SocialLinkClickListener.onClick` switches on `position`. Case 0 picks a home URL and the default branch picks a reels URL. Each branch first null-checks `this.fragment` through `a_2.h` with the message "this$0". It then compares `this.filter` against "facebook", "instagram" and "twitter" through `n_2.w0(..., true)`. If nothing matches, it returns before opening `BrowserActivity`. The trouble is only readability: those helper names carry no meaning. The same helper classes show up in `HomeDownloaderFragment` and the coroutine collectors, where they are being swapped for `Intrinsics` and `StringsKt` calls.

I'm mapping `a_2.h` to `Intrinsics.checkNotNullParameter` and `n_2.w0` to `StringsKt.equals` with ignoreCase true. That matches the pairing used in the sibling files. `StringsKt.equals` accepts a null receiver and returns false against a non-null literal. So a null filter, which the fragment hands over when arguments are absent, still falls through to the early return. I'd rather call the runtime functions directly than write a local helper or use `equalsIgnoreCase`. `equalsIgnoreCase` would need its own null guard and would drift from the other classes. The URL literals, the switch layout and the unused `defaultId` reads stay exactly as they are. The imports swap the two unclear classes for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

Other files need the same swap, and the Kotlin stdlib has to be on the classpath, which it probably already is. A test should click both positions with each of the three filters, in mixed case, and check the URL sent to `BrowserActivity`. It should also check that null and unknown filters start nothing.